Several parts of find my way are not connected. When a place without an on-site map location is sent to external navigation, no arrival geofence is set up. If the user has to turn on location settings first, nothing happens after they do. Location fixes are applied even while find my way is not resumed. Switching to another site does not make positioning pick up that site's region. Terms searched from the results sheet never appear in recent searches. All of these should work so that arrival alerts, the user's place on the map and search history behave as users expect.

Today, `navigationItemState` sends an item with no `location` straight to `handleOffsiteNavigationRequest`, and no geofence is registered. `RegisterGeoFenceLambda` exists for this. It hands `GeofenceManager.startGeofencing` a location-settings listener, but the listener it passes is `locationRefreshCallback`, which is an empty lambda. So even where geofencing starts, the moment the user satisfies location settings is lost. Separately, every emission of `locationManager.getLocations()` is written into `currentLocationFlow`, whatever `locationUpdatesEnabled` says. `siteRegionState` is filled from the repository, but nothing reacts when it changes. `searchLocations` only calls `locationRepository.search(term)`.

For geofencing, I want a dedicated settings callback in the view model. When it reports enabled and `GeofenceManager.lastPoi` is non-null, it calls `GeofenceManager.addGeofence2` with that place. I could fill in `locationRefreshCallback` instead, but its name says "refresh", and it probably has other users that need a check first. A separate callback keeps that meaning intact. `RegisterGeoFenceLambda` then has to pass the new callback. In the off-site branch I invoke it before `handleOffsiteNavigationRequest`, because handing off to another app may background ours, and the geofence should be armed first. Two edge cases: a disabled result, or a missing last place, should register nothing.

For fixes, I route each emission through `CollectGeoLocationLambda` instead of assigning directly. That way the rule of taking fixes only while find my way is resumed lives in one place, tied to `onLocationUpdatesEnabled`/`onLocationUpdatesDisabled`, rather than being a condition repeated inline. For regions, the positioning service reads its site regions only at start. So I collect `siteRegionState` with `collectLatest` and pass each value to `SiteRegionCollector`, which restarts the service. That collector probably has to cope with the initial or null value without restarting needlessly, and I still need to check that.

For search history, after `locationRepository.search(term)` I save a non-null term with `searchHistoryRepository.saveWayfindingSearch`, so the default sheet's focused search field can list it. A null term saves nothing. Other pieces change with this. The map screen content collects fixes for the shown site, so the user's place moves on the map. The results sheet header's height currently matches the parent in a wrapping layout, which takes the whole sheet and pushes the search field and results out of reach. It should wrap its content, matching the filter button beside it.

Tests should pin down two things. First, searching "cafeteria" from the results sheet, reached through the detail sheet's back arrow, lists only "Cafeteria" and can open its directions. Second, on the map, a fix from another site or an invalid IPS fix leaves following off, and a valid fix on the shown site turns it on.